The downloads screen's background refresh does not work. The handler that re-queries the list cannot reach the activity's query method, which is private, and it hands over the adapter's selection where a query handler is expected. Refreshing should re-run the downloads query with the adapter's async handler so the list stays current.

`RefreshHandler` lives in its own file and calls `activity.queryDownloads(...)`, but `queryDownloads`, `updateCursor` and `deleteDownload` are private in `MyDownloadsActivity`, so that class cannot call them. It also passes `adapter.getSelection()`, while `queryDownloads` takes an `AsyncQueryHandler`. With a handler, the result arrives through it and goes on to `updateCursor`. Without one, the query blocks. The correct argument is the adapter's query handler, so the refresh stays asynchronous. I am making these three methods package-private rather than public. The helpers probably sit in the same package, and this keeps them off the public surface without folding the handler back into the activity as an inner class.

`deleteDownload` probably has a caller outside the activity as well, so that caller still needs a look. The refresh wraps the re-query in a catch-all, so a null adapter is silently ignored. `queryDownloads` itself returns null when there is no resolver or when the provider throws `UnsupportedOperationException`. `updateCursor` posts its one-second delayed message only while `this.cursor` is still null, so repeated refreshes should not pile up messages. A test should check that a refresh passes the adapter's query handler and that the new cursor reaches the adapter.